The PlaylistManager service classes pass the raw number 0 as the mode argument to getSharedPreferences. They also spell out the literal string "android.intent.category.DEFAULT" every time they add a category to an outgoing broadcast intent. Both are magic values that readers have to recognise or look up, and a typo in the category string would compile without complaint and silently break delivery to receivers. The same pattern shows up across several PlaylistManager copies, so this should be cleaned up in all of them. Behaviour must stay exactly the same: the same preferences file, the same mode, and the same broadcast category.

At present the service reads its persisted status in the static readStatus(ContextWrapper) and writes it in writeStatus. Both open the same preferences file, PREFS_NAME, and both pass 0 as the mode. Each broadcast it sends goes through LocalBroadcastManager: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each one builds an Intent, sets the action, and calls addCategory with the string "android.intent.category.DEFAULT" written out by hand.

Nothing here is functionally broken. The need is readability and resistance to typos. A bare 0 does not tell the reader that the file is private. One of the sibling classes even carries a comment, "Mode 0 is private", just to explain it. A hand-typed category string is checked only at runtime, by whether a matching receiver's filter happens to match. The framework provides named constants with identical values: Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is that exact string. Using them makes the intent self-documenting and lets the compiler catch misspellings.

I use MODE_PRIVATE unqualified. The class extends IntentService and is therefore a Context, so the inherited constant is in scope. That holds even inside the static readStatus, because a static field inherited from a superclass is visible there. For the category I write Intent.CATEGORY_DEFAULT, since Intent is already imported for constructing the intents. An alternative would be to pull the repeated "new Intent, setAction, addCategory" sequence into a helper. That would be a larger structural change and would vary per copy, so I keep the edit strictly to swapping literals for constants. Each call site stays recognisable and the semantics are unchanged.

I check the edge cases through the values themselves. MODE_PRIVATE equals 0, so readStatus and writeStatus still open the same file the same way. Existing stored STATUS values remain readable, and no migration is involved. CATEGORY_DEFAULT is the same string as before, so any receiver filters registered elsewhere in the app will still match exactly as they do now. I only replace the literal; the order of operations around the broadcasts is untouched. In the loaded and expanded paths, the static currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist still see the new playlist.

The same cleanup applies to the other PlaylistManager variants in the project. Each has its own readStatus or persistStatus or putStatus, and its own broadcast helpers, all using 0 and the literal category. They should all get the identical substitution so the copies stay consistent. Where a comment exists only to explain that 0 means private, I drop that part, because the constant now says it. I should also search the project for any remaining "android.intent.category.DEFAULT" literals or getSharedPreferences(..., 0) calls that the sweep misses.

A test should pin down that behaviour is unchanged. After writeStatus stores a status, readStatus on the same context should return that status. Each broadcast (saved, error, loaded, not loaded, expanded) should still reach a receiver registered with the default category and the matching action. The extras should still be present: filename, status and playlist id where those apply. A simple assertion that Intent.CATEGORY_DEFAULT equals the old literal and MODE_PRIVATE equals 0 would also document why the substitution is safe.